The class declaration of BaseLingJiSupportFragment still contains unresolved merge-conflict markers, so the file does not compile and nothing depending on it builds. The declaration needs to settle on one consistent form so the project builds again with the intended type hierarchy.

Right now the declaration sits inside HEAD/main conflict markers. Both sides extend LingJiDelegateFragment, but the HEAD side implements ISupportFragment plus a fully qualified me.yokeyword.fragmentation.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2, while the main side implements only the simple-named Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2. The compiler rejects the markers outright. I'm taking the main side. Its simple name probably resolves through an import elsewhere in the file, which I still need to confirm. Dropping ISupportFragment from the implements clause looks like main's intent, so I'd rather follow that than merge both sides.

What name Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2 means is unclear to me. I'll check that the simple name still resolves, and that removing ISupportFragment doesn't break callers that cast to it or pass this class where an ISupportFragment is expected. If anything does, those sites have to follow main's shape too. I'll also look for stray markers left in other files from the same merge. The main check is that the module compiles. A simple test that creates the fragment and runs a lifecycle callback through the delegate would confirm that the hierarchy still dispatches events.